The date picker's excluded-days summary still casts each excluded day to the old `model.WeekdayOption` type. The rest of the app now stores and toggles weekdays as a single shared weekday enum, so the summary text should read that type's labels.

Right now `SummaryTextBuilder` walks the set of excluded days. It casts each element to `WeekdayOption` and appends `context.getString(labelRes)` plus ", ". When the set is empty it falls back to a fixed string resource. The options screen now keeps its days as `app.data.WeekDay` (`ToggleDayCallback`, `OptionsViewModel`), and `DatePickerViewModel` feeds the data store's excluded days into this builder. The cast therefore probably fails at runtime once the set holds `WeekDay` values.

The fix is to switch the import and the cast to `WeekDay`, which keeps a `labelRes` field, so the summary logic stays the same. While I'm in here I'll give `Function3` explicit `Object` type arguments, to match the other lambdas in this package. Any remaining uses of `WeekdayOption` elsewhere still need a look. A test should pin down that a set of `WeekDay` values produces their localized names joined with ", ", and that an empty set gives the fallback string.